The AI drawing page does not check prompts against the word filter that arrives in the online app configuration. A prompt that contains one of those banned words is still sent for drawing. Such prompts should be refused before anything is sent. The user should see the toast "根据相关法律法规，暂不可回答相关问题", the input box should be cleared, and no chat row should be created. This keeps the drawing feature in line with the server-controlled list of forbidden words.

The drawing test helper types a prompt, presses "发送", and then waits until the last chat row reaches status 2 or 4. A filtered prompt would never produce a row, so that wait would never finish. I am widening the wait so it also stops when the latest toast is the refusal text. The existing sensitive-content case stays as it is: that is a row reaching status 4 with the toast "输入的文本可能包含敏感信息,无法生成", which is different from the local filter refusal. The check itself probably belongs in the send path of the fragment or its view model. It should read the comma-separated "filter" value held by AppConfig and match any word contained in the prompt. That code still needs a look, along with how empty entries are handled when the filter is blank.

The new test feeds AppConfig a JSON object whose filter is "禁词甲,禁词乙", then draws "画一个禁词乙". It asserts three things: the refusal toast appears, inputText is an empty string, and chatList is still null, which proves no row was ever added. Because AppConfig is global state, the test restores an empty filter in a finally block so the other tests are not affected. Matching the second word in the list, and inside a longer prompt, pins down that the check splits the list and looks for substrings rather than exact matches. The writing page gets a separate test for its rewrite mode, which does not bear on this filter.